Callers across the app parse notification JSON through `JsonUtils2`, a second JSON helper that sits beside `JsonUtils` in `app.json`. This messaging service is one of them. Having two helpers for the same job is confusing. Every caller, including this service, should use the single `JsonUtils` helper.

In `AldanoFirebaseMessagingService`, a mini-app message payload is handled in one of two ways. In one branch it becomes a `SocialNotificationBean` built directly with type "74". Otherwise the payload goes to `JsonUtils2.fromJson(payload, SocialNotificationBean.class)`. After that the source type is set to "mini_app_message" and the id is checked. The duplicate `JsonUtils2` helper is used in many adapters, activities, a fragment and `AnalyticsReporter`, so the switch to `JsonUtils` has to cover all of them at once. `fromJsonSafe` is also used elsewhere, so `JsonUtils` must offer both `fromJson` and `fromJsonSafe` with matching signatures. That still needs to be confirmed.

Here the change is small: the import and the one call move to `JsonUtils.fromJson`. I keep the non-safe variant so the behaviour stays the same. I still need to check that `JsonUtils.fromJson` behaves like the old helper on bad or empty input. It may throw, or it may return null. Either way, `bean.setSource_type` runs straight after the call. A test should feed a valid mini-app payload and check that the id and source type come out right. It should also feed a malformed payload and pin down that the outcome matches what happened before.